The device-ID helper that the device-info object relies on has moved to a differently named utility class. That object must keep building its device id from the new helper. It must also let the log report manager read that id as the report's udid. Without this, the report code breaks.

Right now the DeviceInfo constructor fills deviceId from DeviceUtils.getDeviceId(context). LoginReporter and LogReportManager are moving off DeviceUtils to com.zaltavik.analysis.utils.DeviceInfo, whose device-id call is getLocaleChannelKey. So this class has to follow, or it keeps depending on the old helper. The helper now has the same simple name as this class. Importing it would clash, so I drop the DeviceUtils import and call it by its fully qualified name. Renaming either class would ripple much further.

LogReportManager builds a DeviceInfo and reads getDeviceIdentifier() for keyUdid, so I add a plain getter that returns deviceId. The constructor makes one call and does not retry, unlike the three-retry loop in LoginReporter. An empty id therefore passes straight through, as it did with the old call. A test should check that the udid in the report params equals what getLocaleChannelKey returns for the same context.